Every caller that fetches a dependency through getInjected has to cast the result back to the type it just asked for. Examples are FirebaseAuthenticationDataSource and AvailabilityRepository in the token-refresh and availability handlers. The lookup should give back the requested type directly, so these redundant casts and their noise go away.

Right now the handlers in this file call getInjected(FirebaseAuthenticationDataSource::class) twice, once for AuthenticationError.Unauthorized and once for HTTP 401 or 500..599. Each result is wrapped in an explicit "as FirebaseAuthenticationDataSource" cast before refreshToken is called. The cast is needed because getInjected probably returns a loosely typed value instead of the type named by its class argument. The same pattern repeats across many handlers, in both the class-argument form and the reified getInjected<T>() form.

I want the lookup to carry the type, so the call site reads getInjected(FirebaseAuthenticationDataSource::class).refreshToken(...) with no cast. The alternative is to keep the cast and only tidy the formatting, but that leaves the same cast duplicated at every caller. Both call forms need the same treatment, so the other handlers that fetch AvailabilityRepository or FirebaseAuthenticationDataSource change alongside this one. The error branching and the token refresh stay as they are. A test should resolve each registered type through both forms and check that it gets back the registered instance.